The geofence work that GeofenceTransitionHandler launches runs in classes named for their implementation mechanism, EnterGeofenceCoroutine and LastGeofencesCoroutine, not for what they do. Readers of onEnter, onExit and launchSendLastGeofences cannot tell that one handles a geofence being entered and the other sends the latest geofences. The names should describe their purpose. The behaviour must stay exactly the same: the same work is launched through coroutineIOLauncher with the same arguments, and onExit still removes the local geofence and schedules LocationManagerJobService first.

GeofenceTransitionHandler hands its real work to two launched units. onEnter only logs, then launches EnterGeofenceCoroutine with itself, the geofenceId and null. onExit logs, calls geofenceRepository.removeLocalGeofence, schedules LocationManagerJobService through jobScheduler, and then launches LastGeofencesCoroutine with itself and null. The static launchSendLastGeofences launches that same LastGeofencesCoroutine. Both names say "coroutine", which is how the classes run, not what they handle, so these methods read poorly. I am renaming them to GeofenceChangeHandler and GeofenceUpdateHandler.

This is a rename only. I am not merging the two classes or changing the order of steps in onExit. The constructor arguments stay as they are, (handler, id, null) and (handler, null), and the trailing null is probably the continuation parameter, which I leave alone. The imports from the geofence package change, and so do the Javadoc and inline comments that name the old classes. That includes the note that launchSendLastGeofences launches the same unit as onExit, which must stay true after the rename.

The classes themselves live elsewhere in the geofence package and have to be renamed there too. I still need to search for any other references to the old names, such as other callers, DI bindings, tests or proguard rules. There is nothing new to test, because the behaviour is unchanged. Existing tests should still show that onEnter launches exactly one change handler with the given id, and that onExit removes the local geofence and schedules the job service before it launches the update handler. launchSendLastGeofences should launch the same update handler type as onExit.